Two level-script problems need fixing. First, when a level's saved actor states are restored and one saved actor is out of view, the other actors do not get their saved states back. Every actor that is present should be restored whatever happens to the others. Second, a script marked to repeat does not behave properly around a dialog. After the player closes the dialog, the script should go on to its remaining commands and release its trigger. When its condition holds again, it should start over. Both are needed to keep level progress and repeatable conversations reliable.

In the level 0 test the guide's position is already saved and restored, so I can extend that check. I store a saved state for a welcome actor (id 10) that is not on screen, with an empty short array. Then I move the guide 50 pixels and call restoreSavedStates for level 0. The guide has to be back at guideX. The restore loop probably stops, or bails out, when it reaches a saved entry whose actor it cannot find, and that leaves later entries untouched. The fix belongs in GameCanvas. An entry without a live actor should be skipped and the loop should continue. Aborting is wrong, and so is creating the actor. I put the absent entry in slot 0 so it comes before the guide's, assuming slots are walked in order; I still need to check that in the restore loop.

For the repeating script I build a minimal case on the guide rather than relying on real level data. I set collisionDataA to a condition on variable 7 being 0. I set collisionDataB to three commands: repeat (16), a dialog for the guide on the right with no portrait, and setting variable 7 to 1. Variant is 0. These fields are private, so the test has to write them on the game thread through onGame. That means GameHost's reflective set and call overloads that take a target and class must become package-visible. The three-argument form is unchanged.

The test pins several things in order. The script must reach the dialog scene (15) and the painter must report windowReady. paintDialogScene must draw into a 240 by 320 image without failing when there is no portrait; that missing-portrait path is an edge case I want covered. After FIRE, the scene must return to 4. Variable 7 must then be 1, which shows the command after the dialog actually ran. Scheduler.triggerActor must be null, which shows the script released its trigger.

Finally I reset variable 7 to 0, let the game step, and wait until variable 7 is 1 again with the scene back at 4. That proves the repeat flag lets the script fire a second time once its condition holds. I suspect the present code either stops the script at the dialog's end or leaves triggerActor set, which blocks the next start. The Scheduler fix should advance past the dialog command when the dialog closes and clear the trigger at the script's end, while keeping repeat scripts eligible to run again.